When the formatted sum grows past 7 characters, the keypad's font-shrinking code is hard to read because of redundant casts. Make it as clear as the unscaled path below it, while keeping the same shrunken sp sizes for the sum and the currency label.

When `formattedSum` is longer than 7 characters, the code scales `sumTextSize` and `currencyTextSize` by 7 divided by the length, rounds the result, and passes it to `setTextSize` with unit 2. The comment gives the expected result: 40 sp with 9 characters becomes round(40 × 7 / 9) = 31 sp. The current expressions cast the literal 7, the length and the rounded result to float. Those casts add noise to a simple formula. I plan to write it as `Math.round(size * 7 / length)` and let the rounded int widen back to float when it is passed to `setTextSize`.

This only keeps the same behavior if the size fields are floats. With a float size, the multiply and divide stay in float and `Math.round` rounds as before. With an int size, the division would truncate, so 21.5 would become 21 instead of 22. I still need to check how both fields are declared. A test should check the comment's 40 sp / 9 character case gives 31, a length where the quotient is exactly .5, and that 7 characters or fewer keeps the unscaled sizes.